Dismissing a dialog safely is currently done by passing the dialog into a standalone helper along with the activity. Call sites would read more naturally if the safe dismissal were invoked on the dialog itself, with only the owning context passed. This should apply consistently everywhere in the image-filter and import flows.

Today `updateViewsAfterImporting` calls `dismissDialogSafely(importingImagesDialog, this)` once at the start. That early call exists because the empty-list return exits before the try is entered. It calls the helper again inside `withContext(Dispatchers.Main)` in the finally path. The other call sites follow the same pattern: the flip, loop, show-images and notify helpers, plus the `dismissDialog` and `dismissDialogOnMain` wrappers. I want the helper to become an extension on `Dialog`, so every caller writes `dialog.dismissDialogSafely(activity)`.

In this file `importingImagesDialog` is probably nullable. I therefore use a safe call `importingImagesDialog?.dismissDialogSafely(...)`, and a null dialog is simply skipped instead of being passed through. That is only equivalent if the old helper also did nothing for null, and I still need to check that.

Both dismissals stay. The first one covers the early return, and the one in finally stays on the main dispatcher. The helper's definition has to change as well, and the remaining callers in files I haven't touched yet still need updating.

A test should confirm that the dialog is dismissed on both the empty and non-empty paths, and that a null dialog does not crash.